The test helper that reads a TextView's text in TallyActivityTest takes an untyped Object and checks at runtime whether it holds a Dialog or a TallyActivity. Any other argument fails with a ClassCastException only when the test runs. I want the compiler to reject wrong arguments, so the helper is clearer and harder to misuse.

Right now `text(Object holder, int id)` checks `holder instanceof Dialog`. If true it calls `findViewById` on the dialog, and otherwise it casts the holder to `TallyActivity` and calls it there. It then casts the resulting `View` to `TextView` and reads its text. The weak spot is the fallback cast: passing anything that is neither type compiles cleanly and only breaks at runtime. I'm replacing it with two overloads, one taking `TallyActivity` and one taking `Dialog`. Each calls `findViewById` directly and casts to `TextView`. Call sites keep the same shape and resolve by the argument's static type.

Since `Dialog` and `TallyActivity` don't share a `findViewById` supertype that would make one helper natural, overloading is simpler than a shared interface or a generic. The `View` import is no longer needed. I still need to check the call sites: any that pass a value statically typed as `Object` would now fail to compile. Test behaviour should not change.